In the fake video call screen, the message dialog shown after the delete request finishes the activity only through its close listener. If the dialog goes away some other way, the user may be left on a stale screen. The screen should close whenever that dialog goes away. Its fragment swapping should also follow the shared base activity.

Today FakeVideoActivity declares its own replaceFragment(fragment, str), which replaces the content of R.id.lo with the given fragment under the given tag and commits. BaseActivity probably now declares a replaceFragment with the same signature, so this method has to become an override or it will not compile. The body stays the same. Other code that calls replaceFragment through the base type should then reach this implementation, but I still need to check those call sites.

In the callback of the delete request, messageDialog.setOnCloseListener { this.finish() } ties finishing to whatever that dialog class treats as "close". That is probably only its own button, so back or an outside tap would dismiss the dialog without ending the activity. I'll hook setOnDismissListener instead, so every way of dismissing the dialog calls finish(). A test should confirm that dismissing the dialog by any route finishes FakeVideoActivity. It should also confirm that replaceFragment still puts the fragment in R.id.lo under the given tag.